CssResourceWriter no longer builds against the internal colour package: the base fill type it imports and declares its overlay variable with is now published there under a different name. The writer should compile again and keep producing the same CSS texture-fill output.

Right now CssResourceWriter imports com.aspose.slides.internal.color.Brush. In the texture-fill method it declares overlayBrush as a Brush that starts out null. Elsewhere, FillFactory's createScaledFill, createFallbackFill and createColorBlendFill now return Blend. LineFormatSettings and SvgElementConverter hold the same values, including a SolidBrush, as Blend. So Blend is now the common supertype, and this file's old name stops it from compiling. Java has no type alias and casting would only hide the mismatch, so I swap the import to Blend and retype overlayBrush. This is a type-only change and should not alter behaviour.

The null start value stays as it is. I still need to check the rest of that method, and the whole file, for any other Brush references or calls that only exist on the old type. I also need to check that whatever is later assigned to overlayBrush still fits. A test should confirm the writer compiles and that CSS output for a tiled image fill with an overlay is unchanged.